On the Series tab, tapping a category chip loads that category's shows, but the chip is not marked as selected. The screen also does not keep track of which category is current. In addition, the hero banner area stays empty or hidden even when loading does not fail. Users should see which category they are browsing, and the hero carousel should show the non-live banners.

Today the `CategoryAdapter` click handler has three paths. "4K" only shows a toast, "More" loads by content type, and every other chip goes straight to `viewModel.loadSeriesByCategory(selected.contentId ?: selected.name)`. Nothing marks the chip or records it, so the adapter's `selected` flags and the fragment's `selectedCategory` never change. The status observer reacts only to `ApiState.Error`, where it shows a long toast, and ignores every other state. That is probably why the hero pager and its card never get filled or shown.

I'll reuse the existing `SeriesFragmentCallback` dispatcher rather than write new handling inline. Slot 0 runs on a normal chip tap just before the load, and slot 3 runs for any non-error status. Its exact behaviour still needs a look, but the indexes appear to pick the action. "4K" and "More" return early, so they are still never marked, and I'll update the comment to say so. A test should open the Series tab and wait for the hero pager to hold one item with `cardSeriesHero` visible. It should then tap "Turkish" and check that it is the only selected chip and that `selectedCategory` equals "Turkish".